Vertex modifiers count as equal whenever they share an id, even when they belong to different change sets and carry different pending edits. This can merge or deduplicate distinct modifiers in collections. A modifier should be equal only to itself.

Right now VertexModifierImpl overrides equals to check for the same runtime class plus Objects.equals on id, and hashCode returns id's hash, or 0 for a null id. But the class extends GraphChangeSetImpl, so each instance is a builder bound to its own change state. The id is only part of what it stands for. Two modifiers on different change sets with the same vertex id collide in hash-based collections. Every modifier with a null id hashes to 0 and compares equal.

I could extend equality to cover the underlying change set. But that state is mutable, so hash codes would drift while the object sits in a set. Dropping both overrides and falling back to identity is simpler and correct for a builder. The edge builder and edge modifier get the same treatment. The java.util.Objects import then becomes unused and goes too. I'll still check whether any caller relies on id-based equality. A test should confirm that two modifiers with equal ids are not equal, and that an instance equals itself.